The forum screen does not work properly. Tapping a post or its comment button goes to a "forum_post/…" route, while the user-posts screen now opens a post at "forum_post_detail/…", so the two entry points disagree on where the post detail lives. The file also seems to be out of step with the shared models. The admin check and the nullable content text in PostCard no longer line up with them, which probably breaks the build. Opening a post from the forum list should reach the same detail screen, and the screen should compile against the current models.

Right now ForumScreen sends both onClick and onCommentClick on PostCard to "forum_post/$postId". The user-posts screen is being moved to the literal "forum_post_detail/$postId", so the forum list should use that same string. If it doesn't, the two entry points disagree, and one of them probably doesn't match the registered destination. I still need to check the nav graph to confirm which pattern it declares. I'm keeping a plain string rather than a route helper because the other screen is dropping its Route import in favour of the literal. Using the same form keeps them consistent.

Two compile-level points also need fixing. isAdmin reads currentUser?.isAdmin as a property, but it looks like the user model now exposes isAdmin() as a function. I'll compare `currentUser?.isAdmin() == true`, so a null user still means not admin. contentText is now a nullable getter on ForumPost rather than a stored field, so the isNullOrBlank check won't smart-cast it. I'll pass contentText.orEmpty() to Text. The guard already excludes blank text, so nothing visible changes. A test should pin that tapping a card navigates to "forum_post_detail/{id}", and that a non-admin who is not the author gets no delete option.